The harness's tap helper calls performClick on the exact view it finds, even when that view is not clickable. A tap on a label or icon inside a clickable container therefore does nothing. A real touch would reach the container. The helper should act like a real touch: click the nearest clickable view that holds the target, and keep the list item click for rows.

Today, press walks up from the view. If some ancestor's parent is an AdapterView, it fires that list's item click for the row's position. Otherwise it calls performClick on the view itself. A non-clickable child, such as a text or image inside a clickable layout, swallows the tap because its own performClick has no listener. The other test file probably leans on this now that it drives more of SecurityLoginActivity, including the YZT confirm path. A real touch is consumed by the first clickable view on the way up.

I'll stop the row walk as soon as a clickable view is met, so a clickable button inside a list row takes the tap instead of the row. Failing that, I'll climb from the view to the first clickable ancestor and click it. If no view up the chain is clickable, I'll fall back to the view itself, as the helper does now. A test should pin down three cases: a tap on a plain child of a clickable container fires the container's listener, a tap on a clickable view inside a row does not fire the list's item click, and list rows without a clickable view still give the item click.